The settings screen tests cover each tab, sending aircraft and camera settings, restoring stored values, and the rating prompt, but nothing checks the help tab's login. I want a test that opens the login dialog from the help tab, confirms it, and checks that the user still ends up not signed in. The dialog should close, and no login count or account name should be stored.

The test class runs SettingActivity under Robolectric. It opens tabs through its open helper and checks what a fragment shows or what lands in SettingsStore. The help tab, HelpSettingFragment, has a "loginwechat" preference that opens a MaterialDialog, and none of the tests touch it. In this test environment no sign-in can succeed, so the behaviour worth pinning down is that confirming the dialog fails cleanly. The confirm control is probably the view with id cloud_kml inside the custom view; I still need to check that this id really is the dialog's confirm button.

I'll follow the existing pattern. The test connects the aircraft via ImuCalibrationActivityTest.connectAircraft(), builds the activity, and opens the help tab. It calls onPreferenceClick directly rather than clicking through the preference list, takes the latest dialog from ShadowDialog, performs the click, and idles the main looper so any posted work runs. The asserts are that the dialog is no longer showing, that LOGIN_COUNT stays 0, and that KEY_ACCOUNT_NAME stays empty. Checking both stored values catches a partial write of sign-in state. I'll also extend the class comment to mention this case; no production code changes.